The test for the recommended ("精彩推荐") list only checks that a post title appears on screen. It never checks what happens when a user taps a recommendation. The list can render a group in two layouts. A group with one post shows as a card, and a larger group shows as a headline with its other posts below. Neither tap path is covered. I want the test to prove that tapping the card or the headline opens the post detail screen for the right post. Otherwise a broken id or a wrong target screen goes unnoticed.

Right now recommendedPostsAreListed gives the portal a single group holding one post, with id 41, TheirID 88 and SecondType 0. It opens WonderfulListActivity and checks that the title "周末去哪儿" is among the rows. That is the whole test, so nothing it does would catch a bug in the click handling.

The rows probably pick their layout from the group size. A group of one shows the top_lay1 card, and a larger group shows the lay2 headline with the rest of the posts below it. To reach both paths the fixture needs two groups. The first holds post 41 in group 5. The second holds posts 42 and 43 in group 6. Writing that payload out by hand three times would be noisy, so I'm adding a small static helper, recommended(id, group, title). It builds one record and sets Id and TheirID to the same value. It also sets FirstType 1 and SecondType 2, which I take to be the forum-post code, so a tap should go to BbsTieInformation.

For each of the first two data rows, offset by lv.getHeaderViewsCount(), I get the row through Screens.row. I tap top_lay1 if that view is visible, and lay2 otherwise. I don't assume which row comes first, which keeps the test tied to layout behaviour rather than to row order. After each tap I take the next started activity from shadowOf(activity). I assert that its component is BbsTieInformation and record its "id" int extra against the view that was tapped.

At the end I assert that the card opened 41 and the headline opened 42. Post 42 is the first of its group, so the headline should open it and not 43. Because Id and TheirID are equal in the fixture, the test pins the right post but cannot tell which of those two fields the screen reads. That is acceptable for now. If the ids are read as ints from string fields, "41" has to come through as 41.

This needs imports for View and BbsTieInformation. The existing title check stays in place. If the activity launched the post with a String extra, or under a different key, getIntExtra would return 0 and the test would fail. That is the behaviour I want the test to pin. Other test files are getting similar tap-through checks at the same time, but this file only needs the change to this one test.